The scan fragment still builds its QR decoder from the old decode package under the QrCodeDecoder name. The decoder now lives in the qrcode util package as QRCodeDecoder, so the fragment has to use it there for the demo to keep compiling and scanning.

ScanQrcodeFragment keeps a final qrDecoder field. It builds it with QrCodeDecoder.Builder().build(), imported from the qrcode.decode package. That decoder class is being moved into the qrcode.util package and renamed QRCodeDecoder, and the old import would probably no longer resolve. The fix here is small. I point the import at the util package and change the field's type and the builder call to the new name. I'm not adding a compatibility alias in the old package, because that would leave two names for one decoder.

The rest of the fragment, such as cameraCallback and how the decoded results are turned into TextParsedResult, URIParsedResult or AddressBookResult, is out of scope. It keeps working only if the moved class has the same Builder and decode methods under the new name. I still need to check that, and to search the project for any other users of the old name. A quick build plus a scan of a sample code would confirm that decoding still produces a result.